The fish tank scene no longer fits the code around it. The world size observable, the bubble sprite helpers, the fish movement state, the decoration types and the tank bounds have had accessors renamed. The new decoration renderer and the placement and movement code also expect the scene to answer some requests under their own names: projecting a tank point to window coordinates, the tank's half extents, edge limits at a depth, and picking a fish destination. The scene should build and serve all of these callers while keeping each behaviour in one place.

Today the scene registers itself on the world size with addChangeListener when it is built and detaches with removeChangeListener during teardown. It fills the front bubble sprite batch with getDrawable. It reads a fish's icon anchor from getMovement().getState(). It gets nearby bubbles through getDecoration().getBubbles().get(). It lays out slot positions using getCount(game) and bounds.slotZ. All of those accessors have moved or been renamed on the other side, so each call site has to follow. The add and remove listener calls have to change as a pair. If only one side changed, the scene would either fail to build or leave a listener attached after teardown.

The icon code now reads the fish anchor and size through getMovement().getBehavior(), using getHeading() and getDesiredVelocity(). I still need to check what those two accessors return, because they drive where the value bar is drawn. The slot layout divides the free width by getCapacity(game) + 1 and offsets depth from bounds.originY. The spacing constants stay as they are: 200f margins and a 50f and 20f stagger by parity.

The second need is that other components call the scene by names it does not have. The decoration renderer projects points with GLU.gluProject against the tank panel's projection matrix. Movement and placement code asks for spawn, target or path positions, wall or collision responses, light position, and edge limits. I could copy the logic into each caller, but that would split the camera math and the edge formula across files. Instead, every new entry point apart from projectToScreen and getExtent delegates to the existing method: placeFish, findFoodCollision, leftEdgeAt, rightEdgeAt, getEyePosition, panCamera, zoomCamera, resetView, renderFrame, applyGlobalColor, getProjMatrix and getModelViewMatrix. That way there is still one implementation of each behaviour. The short name d for resetView is unclear, but some caller expects it, so it goes in as a plain delegate.

Two additions carry real logic. projectToScreen takes a window buffer from the navigator and calls gluProject with the identity model matrix, projMatrix and the main screen's viewport. It returns all three window components, so depth is available to callers, and it mirrors the existing projection code just above it. getExtent reads the current world size's bounds and returns half the width range, the height range and the offset range. That matches the half-extent helper now added on FishSize, so the two agree for the same category.

There are some edge cases. getExtent and the edge helpers look up the bounds on each call, so they follow size changes without caching. projectToScreen allocates a fresh Vector3 each time, which is fine for occasional hit tests but not for per-frame loops over many items. The aliases for collision and wall avoidance both return findFoodCollision's result unchanged, so callers get the same outward response vector and boolean.

Tests should check the following. getExtent matches FishSize.getExtent for the active size category. Slot positions are spaced by capacity and sit at originY - 50 on even slots and originY - 70 on odd ones. projectToScreen agrees with a direct gluProject call using the same matrices. The size listener is attached on creation and removed on teardown. Value icons still land over their fish after the movement accessor change.